The one-key registration dialog can get stuck and never appear again. If it is requested when the context is not a live Activity, it is created but never shown, yet it is still treated as showing for the rest of the process. Closing it while the Activity is finishing also leaves it undismissed. Both should reset cleanly so the dialog can be shown later.

Right now the show method sets isShowing = true before it checks the context. The dialog is only shown, and the dismiss listener only attached, when the context is an Activity that is not finishing. In every other case isShowing stays true and the early return blocks every later attempt. I'll set isShowing only inside the Activity-and-not-finishing branch, right before dialog.show(). That keeps the flag tied to whether the dialog is actually on screen and stays in step with the dismiss listener, which presumably clears it. I'll update the comment to say isShowing stays false.

close() has a similar gap. It skips dismiss when the Activity is finishing, so a dialog that is showing is never dismissed and the dialog field keeps its reference. I'll drop the isFinishing condition so any Activity context dismisses and nulls the dialog. A test should check two things. First, a show attempt with a non-Activity context must not block a later show with a valid Activity. Second, close() on a finishing Activity must clear dialog.